In the chat message list, tapping an avatar should open the profile of the other party: the receiver's on self-sent messages, the sender's otherwise. The red-packet countdown ring should draw its background in the intended dialog colour rather than a wrong one. This is part of moving the chat adapters off the old data-source accessors so the screen builds and behaves consistently.

The avatar click handler in ChatMsgAdapter calls showUserDetail through dataSource.getChatView(). Sibling adapter code in this refactor is moving user-detail navigation onto getCache() instead of the view accessor; the subclass ChatMessageAdapter switches to getCache().openUserDetail. So I route both branches of the avatar handler through dataSource.getCache().showUserDetail. The branch logic stays the same: a self-sent message opens the receiver's id, any other message opens the sender's id. I still need to confirm that the object getCache() returns actually exposes showUserDetail under that name, since the subclass calls openUserDetail.

The red-packet countdown has a separate bug. setFirstColor gets a resolved colour from context.getResources().getColor, but setSecondColor gets the raw resource id R.color.progress_bg_dialog. That id is then treated as an ARGB value and draws a meaningless colour. Resolving it the same way as the first colour fixes this. A test should check that tapping the avatar on self-sent and received messages opens the right profile, and that the countdown ring's second colour equals the resolved progress_bg_dialog colour.